PharmacyOrdersFragment overrides lifecycle methods and calls Fragment helpers under the opaque names A0, f0, l() and t(). These do not match the Fragment API the project builds against, so the fragment probably doesn't compile, and its onCreate/onResume hooks probably never run. The fragment should use the standard lifecycle and context accessors so the pharmacy order list loads for the current patient and tapping an order opens tracking.

The fragment declares A0() and f0(Bundle) with @Override and calls super on them. It uses l() to build the TrackOrder intent and the OrderListAdapter, and t() to pass a context to AppUtils.loadPatient before the Firestore query on PharmacyOrders. Judging by how the sibling fragments are being handled, A0 stands for onResume, f0 for onCreate, l() for getActivity() and t() for getContext(). Against the regular Fragment class these names probably fail @Override or simply don't resolve. MedicineListFragment uses the same odd names and gets the same renaming, and FragPrescribedMedicine gets the same t() renaming, so I keep this file consistent with them and change only the names, not the logic.

I keep the distinction between activity and context. Starting an intent and building the adapter use getActivity(), and loadPatient takes getContext(). I'm not adding null checks here, although getActivity() can return null if the Firestore callback fires after the fragment detaches. That is existing behaviour and worth a separate look. A test should check that the class compiles against the real Fragment API, that onCreate and onResume are true overrides, and that clicking a row starts TrackOrder with the order_id extra. Other files with the same pattern probably still need checking.